The issue factory's build function no longer lines up with the IssueDataObject constructor, whose parameters now go by names such as brandName, imageRatio, free, bookmarked and pagesCount. The factory needs to build issue objects against the current constructor again so the mapping code compiles and fills every field.

The factory passes its sixteen inputs, plus `date` given by position, to IssueDataObject under names like `title`, `titleImageURL`, `ratio`, `isFavorite` and `downloadProgressionDL`. The constructor now probably uses a different set of names, so these named arguments no longer resolve. I am keeping the positional order and only switching to the new parameter names. Kotlin allows a positional argument among named ones only when it sits in its own slot, so `date` has to stay fifth and the arguments before it have to keep their order. Reordering or renaming the factory's own inputs would ripple to every caller, so I am leaving its signature alone.

Several pairings are still unclear to me. `issueNumber` goes to `titleId`, `periodicity` to `title`, `imageURL` to `storeProductId`, and `progress` to `number`. I need to check each of these against what the constructor fields mean before I rely on them. A test should build one object with a distinct value for every input and assert which field each value lands in.